Image loading calls across the app go through several overlapping GlideImageLoader methods: display, displayImage and loadImage. Their parameter names differ (bundle vs extras). Call sites should use one consistent entry point so placeholder handling behaves the same everywhere and the loader's surface can shrink.

In this activity, initData loads the current user's avatar into viewBinding?.e with GlideImageLoader.instance.display. It loads the invited user's avatar into viewBinding?.c the same way, inside the loadProfileWithDefaults callback. Elsewhere the same job is done through displayImage or loadImage. Options are passed as bundle in one place and extras in another. Which method applies a placeholder, and how, probably differs by call site. That inconsistency is what I want gone.

I'm switching every caller to displayPlaceholder, which takes context, url, target, an optional placeholder resource and an options Bundle. I'm not picking one of the existing three, because each carries its own defaults and argument naming. This file only passes three arguments, so it needs nothing more than the method rename. I still need to check that the defaults of displayPlaceholder leave these avatars with a sensible placeholder. A null avatar URL is the main case: both the getCurrentUser() lookup and the profile callback could produce one. The other call sites that pass bundle or extras need renaming to options. A test should confirm that a null URL still shows the placeholder and does not leave the view blank.